The constant that DeferredProvider uses as its starting "no handlers yet" value is named PLACEHOLDER_FACTORY. That name suggests it builds placeholders, which it does not. The fully qualified type name is also repeated inline, which makes the class hard to read. The constant should have a name that says what it is, and the type references should read cleanly, so the deferred-handler setup is easy to follow.

DeferredProvider holds a static ComponentCallback, built with the argument 29, under the name PLACEHOLDER_FACTORY. The constructor writes its ComponentCallback argument straight into pendingHandlers, the DeferredHandler chain that queues work while delegate is still DEFERRED_SENTINEL. That suggests the constant probably serves as the empty starting value of pendingHandlers, not as a factory. I am renaming it EMPTY_HANDLER so it pairs with DEFERRED_SENTINEL: one is the empty handler, the other is the not-yet-available provider. I am also importing com.applovin.impl.adview.ComponentCallback so the field and the constructor can use the short type name. The odd package of that type is unclear, but I am keeping the type itself, since changing it would change behaviour. I am also dropping the trailing "// Provider" comment on get()'s @Override, because it adds nothing.

This is a public static field, so every reference to PLACEHOLDER_FACTORY elsewhere in the project still needs to be found and updated, probably at the sites that construct DeferredProvider. Nothing at runtime should change: same type, same argument, same constructor behaviour. A test that builds a DeferredProvider with the constant and checks that handlers queue until the delegate is swapped would cover this once the reference is updated.